The Hilt fragment base classes in the auth flow, such as PasswordForgottenHiltFragment and its siblings for referral, job offer, password reset and sign-in, rely on our own copies of Hilt's helpers under app.util.check for casting, state checks and the component holder interface. They should use Hilt's own versions instead, so that Hilt and other tooling recognise them as ordinary component holders and we stop maintaining parallel code. Injection, the single-attach guard and the "onAttach called multiple times" error must behave exactly as they do today.

Today PasswordForgottenHiltFragment implements app.util.check.GeneratedComponentHolder and exposes its manager through getComponentManager(). That method uses double-checked locking on componentLock so that at most one FragmentComponentManager is created. Injection casts itself with Casts.cast and calls injectPasswordForgottenFragment on PasswordForgottenComponent. The injected flag is set first, so only one of the onAttach overloads injects. On attach, Checks.checkState compares any earlier wrapper's activity with the new one. All of these helpers copy what Hilt already ships in dagger.hilt.internal.

I will have the class implement GeneratedComponentManagerHolder and use UnsafeCasts.unsafeCast and Preconditions.checkState. Hilt's holder interface expects the accessor to be named componentManager(), so getComponentManager() is renamed rather than kept beside it. A delegating alias would leave two names for one thing, which the interface does not need. generatedComponent() moves to the new name. The component cast becomes ResetPasswordComponent, which is probably the current name of the component in app.auth.resetpassword. I still need to confirm that it declares injectPasswordForgottenFragment.

The same edit belongs in ReferralHiltFragment, JobOfferHiltFragment, PasswordResetHiltFragment and SignInPasswordHiltFragment, and probably in other Hilt fragment bases. Any caller of getComponentManager() outside these classes would stop compiling, so I need to search for them. Whether app.util.check can be deleted afterwards depends on whether anything else still uses it, and that also needs checking. The locking, the injected flag, the null-wrapper first-attach case and the checkState message text all stay unchanged.

A test should pin down three things. Injection runs exactly once across both onAttach overloads and a reattach. Reattaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. componentManager() returns the same instance on repeated calls.